The password dialog, like the delete and update dialogs, crashes when it is built with the plain Context constructor and then shown. Its size is computed from an activity field that only the Activity constructors set. Every constructor should give a dialog that shows at about 90% of screen width. The update dialog should also leave its title line empty when no title is given, not print "null".

Right now PWDDialog's onCreate sizes the window through activity.getWindowManager(). Only the constructors that take an Activity set that field. The Context constructor leaves it null, so calling show() on such a dialog throws a NullPointerException. The code says as much in a comment. I could make the Context constructor cast or require an Activity, but that narrows the API. The dialog already has its own window, and dialogWindow.getWindowManager() gives the same display metrics without needing the activity field at all. So I read the metrics from there, keep the width at 0.9 of widthPixels, and drop the comments that warn about the limit.

DeleteDialog and UpdateShowDialog use the same pattern, so they need the same fix. UpdateShowDialog also builds its title as ""+title, which shows a null title as "null". I render an empty string in that case. The message keeps its concatenation for now.

A test should build DeleteDialog from a bare Context and check that isShowing() is true after show(). It should also build UpdateShowDialog with a null title and check that the title TextView is empty.